The field that records which way the player last moved between ball sets is misleadingly named. It reads like an index into the sets, but it only ever holds 0, -1 (moved left) or 1 (moved right) and decides where the previous set is drawn during the one-frame shift view. Anyone reading the paint or key-handling code has to work this out. The field should be named for what it is, and the game's behaviour must stay exactly as it is now.

In GameScreen, shiftIndex is declared next to the other running-scene state and reset to 0 in the reset routine. The key handlers set it to -1 when currentSetNum is decremented and to 1 when it is incremented, and both then switch runningState to RUNSTATE_SHIFT. The shift painting branch reads it to choose a layout: -1 draws the old set at 120 and the new one at 0, and 1 handles the mirror case, guarded by currentSetNum-1 >= 0. The comment above that branch already explains -1 and 1 as directions. The name is the only thing at odds with that.

I'm renaming it to shiftDirection. I'm not turning it into an enum or named constants. It is a plain int in a Canvas class, probably on a constrained Java target, and the comparisons against -1 and 1 already read clearly once the name says "direction". The declaration comment can stay as it is, since it describes a left/right flag.

Every use has to change: the declaration, the reset, the two comparisons in the paint code and the two assignments in the key handling. I also need to search the rest of the project for any other reference, though as a package-private field it probably lives only here. Nothing about values or control flow changes, so no new test is needed. Any existing check should still see moving left or right enter the shift state with the old set drawn on the correct side, and see a reset restore the value to 0.